The "player in line of sight" and "player in range" AI conditions live under several names and packages. Some enemies import them from app.game.ai.conditions, others from com.game.gameplay.enemy.condition or app.conditions. Every enemy should use one shared, consistently named condition class per check, so the behaviour trees stay uniform and easy to maintain.

FishEnemy's condition factory maps the behaviour-tree keys "IsPlayerInRange" and "IsPlayerInLos" to IsPlayerInRangeCondition and IsPlayerInLosCondition from app.game.ai.conditions. Other enemies handle the same keys differently. FlyingBugEnemy, EagleEnemy and HoneybeeEnemy import like-named classes from com.game.gameplay.enemy.condition, and MummyBoss takes its range check from app.conditions. So the same check has several copies that can drift apart. I'm settling on PlayerInLosCondition and PlayerInRangeCondition in app.game.ai.conditions. WhiteMonkeyEntity also needs PlayerInMeleeRangeCondition.

In this file I change only the two imports and the two constructor calls. The string keys in the switch stay as they are, so the behaviour-tree data still resolves. Each enemy that used the old names needs the same update, and MummyBoss also switches its GameplayView import to GameplayScreen. The copies from the other packages may not act the same, so that needs a check. A test should confirm that each factory still returns a non-null condition of the new type for "IsPlayerInRange" and "IsPlayerInLos".